The promotional popup in ShowH5diaog can crash or close the wrong dialog. The image dialog's close button, its image tap handler, the GIF auto-dismiss timer and the late network callback all act on whatever dialog the shared field holds when they run. That may be a newer dialog or none at all. The WebView's URL handling also calls isShowing() without checking for null. Each callback should act only on the dialog it was created for. A stale response should do nothing. The redirect check should not fail when no dialog exists.

Right now myDialog is one shared field. The image-dialog method assigns a new MyDialog to it. The close button, the click listener attached in the HTTP onSuccess, and the delayed Runnable in getImageOrGif all read myDialog when they fire, not when they are set up. If a second dialog is built before the response or the GIF timer arrives, those callbacks dismiss the new dialog and leave the old one alone. If the field is null by then, they crash. The onSuccess guard calls myDialog.getWindow() with no null check. The WebView URL-loading branch calls myDialog.isShowing() with no null check either.

My fix is to capture the dialog in a final local when each callback is set up. In the image method I keep imgDialog, still assign it to myDialog so other code sees the current dialog, and have the close button and image click dismiss imgDialog. In onSuccess I go further than a null check: I return early unless myDialog is still imgDialog and imgDialog still has a window. That way a response that comes back after another dialog has taken over does not fill in the wrong view. In getImageOrGif I capture gifDialog on entry, so the delayed dismiss closes the dialog that was current when getImageOrGif was called. I don't clear myDialog on dismiss, because other parts of the class may depend on it. In the WebView branch a plain null check in front of isShowing() is enough.

Things a test should cover: open the image dialog, open a second one before the HTTP response returns, and confirm the stale onSuccess neither binds the image nor dismisses anything. Let the GIF timer fire after a replacement and confirm only the original closes. Trigger WebView navigation while myDialog is null and confirm there is no crash.